The classroom screen's network client passes 80000 as its connect, read and write timeouts, but in seconds. That is about 22 hours, so a stalled request leaves the loading indicator spinning almost forever. The value should mean 80 seconds. Also, when a request fails with no message, the user sees nothing useful. A readable generic error should appear instead.

The OkHttpClient built in ClassRoomMainFragment calls connectTimeout, readTimeout and writeTimeout with 80000 and TimeUnit.SECONDS. The number was clearly meant as milliseconds, so I'm keeping the number and changing the unit to TimeUnit.MILLISECONDS, which gives 80 seconds. I could rewrite it as 80 with SECONDS, but keeping 80000 makes this a unit fix only. The client still overwrites the shared AppConstants.retrofit on every call. Anything else that reads that field will now get the shorter timeouts, which I think is intended, but the other callers still need a look.

In onFailure, the error banner calls t.getMessage().toString(). A null message throws inside the try, the catch swallows it, and the user sees only a hidden spinner. I'll fall back to getString(R.string.something_went_wrong) when the message is null. I need to confirm that string resource exists. getString still throws when the fragment is detached, and that case stays covered by the catch, so I'm updating the comment to match. A test should check that a failure with a null message shows the generic text, and that the client reports 80-second timeouts.